Several call-screen fragments and dialogs import the activity-scoped InterFragmentCommunicationModel under the alias "AnalyticsStore". That name suggests an analytics component when the class actually carries navigation, dialog and module-switch events. Readers are misled, so the real class name should be used everywhere instead.

Right now this search fragment imports InterFragmentCommunicationModel as AnalyticsStore and declares its activity-scoped communicationModel through activityViewModels() with that alias. The same alias appears in the favorites, previews, loading, home and categories fragments and in the category-unlocked dialog. Some of those reach companion members through it, such as inAppNotificationEvent, backPressed and moduleSwitchRequests. The alias doesn't change behaviour, only how the code reads, and it points readers toward analytics when the class is inter-fragment messaging. HomeFragmentCallScreen already imports the class twice, once aliased and once by its real name.

I'll drop the alias and refer to the class by its real name in each file, including the companion accesses, so nothing reads differently from file to file. In Home I just remove the duplicate aliased import. Keeping the alias and adding a comment would leave the misleading name in place. The view model is still obtained through activityViewModels() and stays scoped to the activity. I should also search for any remaining AnalyticsStore references in files I haven't opened yet. Compiling the project is the main check. No new test is needed, since behaviour doesn't change.